The parameter-context keys for the request parameters ("p") and the interface definition ("d"), and the web URL head argument ("_web_url_head"), are written as bare string literals in several classes. They should all come from one shared definition, so the keys cannot drift apart and break expression lookups.

Right now WebpostInterfaceDefineAction builds a DefaultIfaceParameterContext and stores the incoming parameter map under the literal "p". IfaceParamentsUtils does the same when it builds the runtime context, and it also stores the definition parameters under "d". Meanwhile WebpostTools and WebServiceInterfaceInvoker pull "_web_url_head" out of args by literal name. Whatever reads these keys only works if every writer spells them identically. The interfaces already exist for this: IfaceParameterContext can carry CONTEXT_COMPARE_PARA and CONTEXT_COMPARE_DEFINE, and InterfaceService can carry WEB_URL_HEAD_PARAMETERS.

In this action I only need to import IfaceParameterContext and swap the literal for CONTEXT_COMPARE_PARA. The value has to stay "p", or expressions that already refer to p break. The other files are updated the same way. Any remaining literal readers of these keys still need a search. A test should confirm the parameter map is still found under "p" after invocation.